ActivityGroupBinding, the binding for activity_group, depends on two oddly named helpers: an interface a_2 from a t3 package, and a lookup method D on androidx.activity.i_2. Their meaning is unclear, which makes the class hard to read and ties it to unfamiliar code. It should use the standard AndroidX view-binding interface and child-lookup utility, as the other binding classes are being moved to. Binding behaviour must stay the same.

Today ActivityGroupBinding implements a_2 and finds each of its four required children (progress_bar, recyclerview, refreshLayout, toolbar) with i_2.D(rootView, id), casting the result. Inside the missingId block, id is set before each lookup, and the block is left at the first null. It is unclear what i_2.D and a_2 are. Probably they are a child lookup by id and a root-view contract, going by how they are used. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is the library's own lookup for generated bindings, and the sibling bindings (FragmentTvShowBinding, FragmentLiveBinding, FragmentHomeRecommendV4Binding) get the same treatment. I could keep the old helpers and only rename imports, but that keeps the dependency on code whose meaning is unclear.

Because findChildViewById is generic, the explicit casts go away. The conversion still happens at the assignment, so a view of the wrong class still fails with ClassCastException rather than taking the missing-id path. The order of lookups and the id bookkeeping stay as they are, so when several views are absent, the first absent one is still reported. Callers that take a_2 rather than the concrete binding still need a look, and the t3 and i_2 imports should only go once nothing else uses them. A test should inflate activity_group and check that all four fields are non-null and getRoot returns the root. It should also drop one id at a time and check that the reported missing id names the earliest absent view.